A job dispatched on the server does not show up in the app's jobs list while the app is open, so crews miss new calls until they leave and come back. The list should update live as new jobs arrive, appearing at the top. Subscriptions should be held only while something on screen is watching.

Today the `groups` flow in `ConversationRepository` only counts its collectors: `onStart` increments `refreshCounter` and `onCompletion` decrements it. Nothing ties that count to a websocket subscription. The jobs side has the same gap. `beginLoading` and `endLoading` in `JobsRepository` only flip `loadingState`, and nothing listens for pushes on the "jobs" topic. I want one pattern for both. The first collector subscribes to the topic and the last one to leave unsubscribes. On the jobs side, a collector on `remote.jobUpdates` merges each pushed `NewJob` into the database, so the existing lists show it.

For `groups`, I am swapping the inline lambdas for the `JobsStartSuspend` and `JobsErrorSuspend` instances built with `(this, null, 0)`. Those constructor arguments are unclear. The instances are cast to the suspend-lambda types that `onStart` and `onCompletion` expect, and the cast needs `@Suppress("UNCHECKED_CAST")`. I need to confirm that these classes still keep `refreshCounter` balanced. `onCompletion` also runs on cancellation, so the count has to drop back there as well. I also need to check that only the 0→1 and 1→0 transitions touch the subscription. The `members` flow keeps its plain counter for now.

A test should dispatch a job on the server only after the "WS jobs" request is seen. It should then check that the new job appears with its address and sits above "Structure Fire".